On the document-insert screen there are three problems. Picking several products one after another makes the quantity fields misbehave, because the links between quantity and second quantity from earlier products keep firing. Accepting a document treats it as having lines even when the position map holds nothing for the current document. Scanning a barcode before choosing a stock location (gestiune) starts a product search that has no location to work against. The screen should show only the current product's behaviour, decide emptiness from the document's actual lines, and ask for a gestiune before searching after a scan.

When a product is selected, the routine that fills the position fields checks whether coefUm2_pozitie is a non-empty, non-zero number. If it is, that routine shows cant2Selector and adds a fresh anonymous TextWatcher to both numberDisplayerCant and numberDisplayerCant2. Nothing ever removes them. Each new product with a second unit adds another pair. Old watchers keep converting with their own captured coefficient, and a product without a second unit still carries watchers from the one before it. I'll keep both watchers in fields, watcherCant and watcherCant2. Just before the coefficient check I remove whatever is registered and null the fields, so the hidden-selector case also ends up clean. Then I assign the fields inline when adding. An alternative is a single long-lived watcher that reads the current coefficient from a field. That would need reworking the watcher bodies, which I'd rather not touch.

In cmdAcceptAction the guard uses pozitiiDocument.size() > 0. That counts the entries of the map, not the lines of this document. The lines sit under the "dc.nr_intern" key, so a map with any entry passes even if that list is missing or empty. I'll check that the entry exists and is non-empty before calling gda.calcDocum. If a mapping without that key is possible, it now counts as empty, which is the intent. I should still check how pozitiiDocument gets filled, to confirm that key is always the one used.

After a scan, the result handler writes the code into txtCautProdus and calls cautProdus right away. If gestiunePozitie is null, the search has no stock location. I'll keep filling the text field, so the code isn't lost. When no gestiune is chosen I'll show a short toast asking the user to select one first, and otherwise search as before. Other places that call cautProdus, such as the manual search button, probably deserve the same check, but I'm not changing them here.

Tests should cover four cases. Selecting a product with a second unit and then one without should leave no conversion on edit. Selecting two products with different coefficients in a row should convert using only the second one. Accept should treat an empty or missing "dc.nr_intern" list as no lines. A scan with no gestiune should not search but should keep the code in the field.